The target dialogs use cryptic, Hungarian-style view IDs such as tvGiveUp, tvConfirm, clContent, ivClose and etCurrentMoney, and one is even misspelled (currentMothInput). I'd like these layout views renamed to descriptive camelCase names so the binding code reads clearly and is consistent across dialogs.

In this dialog, the give-up and confirm buttons are reached through binding.tvGiveUp and binding.tvConfirm. Each has its own local flag and launches a MainScope coroutine to debounce taps. Those view-binding names come straight from the layout XML IDs, so the layout file probably has to be renamed as well. Otherwise the generated binding won't have giveUpText and confirmText. I'll rename them to giveUpText and confirmText, matching a role-plus-type suffix scheme: confirmText, closeIcon, contentLayout, moneyInput.

The same renaming applies to the sibling dialogs in this rename. In the save-money and setting dialogs I'm also switching to the showKeyboard extension and the formatCents extension call. That probably depends on those helpers existing in app.ui.util and app.format, which I still need to check. The listener bodies change only in the view names they reference, and the debounce logic stays unchanged. The only thing to verify is that the project builds with the regenerated bindings, and that each click still reaches its handler.